The Compose wrapper classes type their captured modifier as the unclear `androidx.compose.ui.d` instead of the proper `androidx.compose.ui.Modifier`. These classes should refer to the Modifier type by its real name, so that readers and tooling recognise what the field and parameter hold.

ComposableCallWrapper captures a modifier, a BottomSheetScope style, an enabled flag, an onClick callback and other arguments, so that Content can be invoked later with the same values. Its `modifier` field and the matching first constructor parameter are typed as `androidx.compose.ui.d`. That name is unclear, and it hides the fact that this is the ordinary Compose Modifier. The same naming shows up across sibling invokers such as ContentInvoker, ComposeDialogInvoker and ComposeContentInvoker, so I am fixing them together.

Here I change only the type on the field and on the constructor parameter to `androidx.compose.ui.Modifier`. The parameter name `dVar` and all assignments stay as they are. Any other use of the old type later in this file, such as a local in the invoke method, probably needs the same rename, and I will check for that.

Callers that build this wrapper must be passing a Modifier-typed value, or the build will break. A compile of the whole module is the real test here. No behaviour changes, so a runtime test only needs to confirm that the captured modifier reaches the Content call unchanged.